When a finger lands on a talk in the schedule grid and then drags or scrolls, the talk stays highlighted as pressed, and a long-press can still fire on it. A gesture that is not a tap should leave the talk unpressed and unopened, so that scrolling the schedule does not look or act like selecting a talk.

SchedulerView tracks whether a gesture is still a tap with isClickEvent and clickEventMoveCount. While it is a tap, it forwards events to the talk view at touchedChildId through onTouchEvent. That child already got ACTION_DOWN, so it has set its pressed state and probably scheduled a long-press check. When the move count runs out, or a later event ends the tap, the code only sets isClickEvent to false and stops forwarding. The child never gets another event, so it stays pressed and its long-press check stays pending.

The standard Android fix is to send the child an ACTION_CANCEL. I would do this at both places where isClickEvent becomes false. I copy the current event with MotionEvent.obtain, set its action to cancel, and recycle it afterwards, so the caller's event is left untouched. A test should press a talk, hold until isPressed is true, then drag down the grid and lift. It should then check that the talk is no longer pressed and that no details opened, meaning the pager stays visible.